The login screen sets up its action bar through single-letter method calls (G, C, D, w, A, m) whose meaning is unclear. They should use the readable androidx ActionBar methods so the toolbar setup is easy to follow and maintain. The screen must behave exactly as it does now.

The action bar block in LoginActivity has two branches. In the first, it sets the title and loads ic_arrow_back_24px. If that icon is not null, it tints it with colorAccent using SRC_ATOP and installs it as the up indicator. It then enables the home button and home-as-up, and sets the elevation to 0. In the second branch it hides the bar. Each step currently goes through an opaque call. The sibling screens, such as InviteUserActivity, NotificationsActivity and the tabs, are getting the same treatment with one mapping: G is setTitle, C is setHomeAsUpIndicator, D is setHomeButtonEnabled, w is setDisplayHomeAsUpEnabled, A is setElevation. Here m becomes hide. I follow that mapping, and keep the order of the calls and the null check on the icon, so nothing changes in behaviour.

Other screens call y (setDisplayShowHomeEnabled), x and z, but this block uses none of them, so it needs nothing more. A manual check or UI test should confirm four things on the login screen when the bar is shown: the title appears, the back arrow carries the accent tint, the home button works as up, and the bar has no shadow. In the other case the bar should be hidden.